The app keeps its own copies of the success tick view and the animation loader even though the SweetAlert library already provides both. Every dialog should use the library's versions so that only one implementation exists and they cannot drift apart.

This dialog sits in com.selverio.bluetoothpic.equipment, so it currently uses SuccessTickView with no import, because the class is in the same package. It gets OptAnimationLoader from com.selverio.bluetoothpic.utils. Both classes duplicate what cn.pedant.SweetAlert already ships. Once the local copies go, this file stops compiling unless it names the library classes explicitly. So I add an import for cn.pedant.SweetAlert.SuccessTickView and point the OptAnimationLoader import at the library package. The other dialogs that import these classes from the equipment and utils packages need the same two import changes.

The library copies probably behave like the local ones, but I still need to check them. In particular, the constructor used by the layout inflater, the tick-start method this dialog calls, and OptAnimationLoader's loadAnimation signature must match. Any animation resources the local loader expected must also still resolve. After that, the local classes can be deleted. The checks are that the project builds without them, and that a successful Bluetooth reading still shows the tick animation in this dialog.